The app's user endpoints (registration, sending the verification code, login, profile edit with avatar upload, password recovery, fetching user info, the assets list, logout and feedback) still call the backend over plain HTTP. The backend is moving to HTTPS, and every client request should use the https scheme to match. The same is true of the address, shop, cart, order and other API classes. The paths, parameters, timeouts and response handling should all stay exactly as they are. The only visible difference should be the scheme these calls use.

Each method in this class builds a parameter map from ApiClient.baseParams(), fills in its fields, and passes a complete literal URL to ApiClient.request with a 20000 timeout. The profile edit is the exception: it sends its fields and an optional avatar file through HttpHelper.postMultipart, then strips a leading BOM from the response text. Every one of these literals carries the http scheme together with the host and an /api/... path. No shared base address exists, so the scheme lives in each string, once per endpoint.

The need is plain. The server side is moving to HTTPS, and these hardcoded strings will keep sending traffic over the old scheme until each one is changed. In this class that covers register, send_verify_code (which posts to the same register path), login, edit, find_password, get_user_info, user_assets/get_list, logout and feedback/create. UserAddressApi, ShopApi and OrderApi repeat the same pattern, and other API classes probably do too.

The repetition invites pulling the scheme and host into one base-URL constant that every call joins with its path. I'm choosing not to do that here. The goal is a scheme switch that can be checked line by line, and changing how URLs are built across every API class would turn a one-token edit into a refactor that touches string building everywhere. So I'll change only the scheme in each literal. The host, path, the 20000 timeout, and the parameter and parsing logic stay as they are. Centralising the base URL is still worth doing later, as its own change.

There are a few edge cases. The host is an IP address, not a name, so the server certificate has to be valid for that address, or the platform's default verification will reject the connection. That still needs checking on the server side before release. The avatar upload goes through HttpHelper instead of ApiClient, so I need to confirm that postMultipart opens HTTPS connections correctly and does not assume plain HTTP. ApiClient.request needs the same check. The cached responses written through PreferenceHelper2 are keyed by path strings such as "user_assets/get_list", not by the full URL, so existing cache entries should still be found after the switch. Older Android versions may handle TLS settings differently, and that is worth a look on the lowest supported version.

Beyond this class, every other API class needs the same edit: addresses, city list, cart, ads, goods, guess-like, orders, payment, and any others that embed the old scheme. The cleanest way to make sure none is missed is a project-wide search for the http:// prefix on this host, after which no such literal should remain in client request code. Image or download URLs built from the same host elsewhere may also need the same treatment. That is still to be checked.

A test should assert that every endpoint URL the API classes pass to ApiClient.request or HttpHelper.postMultipart starts with https, and that the path after the host is unchanged. One way is to intercept the request layer and record the URLs it receives. A manual smoke test should cover login, registration with a verification code, the avatar upload and the cart flow against the HTTPS server, to confirm that the TLS handshake succeeds and that responses still parse into UserBean and the other beans.